The style-flag computation in MaskedTextStyle builds its bitmask from bare numbers (1, 2, 4, 8) for bold, italic, underline and strike-through. A reader cannot tell which bit means what without looking elsewhere. The loop that resolves a full font by walking up the style's parents uses local names like style2 and style3, which say nothing about their roles. I want this code to read clearly, with the style bits expressed by their meaning and the loop variables named for what they hold. The returned values and the resolved fonts must stay exactly the same.

Today getStyleFlags starts from zero and adds 1 for bold, 2 for italic, 4 for underline and 8 for strike-through. The numbers are correct only if they match the style constants the rest of the code uses, and nothing at this spot says so. The class already has a meaningful name for each of these bits, so I want to use those names: STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINE and STYLE_STRIKE. Before I swap them in, I still need to confirm that each constant really has the value now written literally. If any one differs, the result of getStyleFlags changes and this stops being a pure cleanup. I keep the addition rather than switching to bitwise OR. The bits are distinct powers of two, so the two give the same answer, and keeping the addition keeps the change minimal.

In the font-resolution method, style2 is the ancestor being inspected as the loop climbs through getParent(). style3 is the text style that ancestor yields through getPropertyInherited(4, false), or TextFont.getDefault() when there is no ancestor left. I rename them ancestor and inherited. That covers every use: the null checks, the isPartial test, the direct return when mask is zero, the name, size and flag reads, the cast to MaskedTextStyle, and the two places that advance to the parent. A leftover reference would not compile, so a missed use would be caught. The control flow stays identical.

I am deliberately not touching the other literals in that method. These are the mask bits checked with BitUtils.hasFlag (1, 32, 2, 4, 16, 8) and the property id 4. They belong to a different numbering from the style bits: in the mask, 8 maps to underline and 16 to strike-through. Replacing them with the wrong constants would quietly break inheritance, so I want a separate, careful pass for them. The same goes for the FLAG_ constants passed to BitUtils.setBit, which stay as they are.

Nothing else should need to change, since the method signatures stay the same. A useful test checks getStyleFlags on every combination of bold, italic, underline and strike-through against the expected sums: 0 with nothing set, 15 with everything set, and single bits in between. It should also resolve a partial style through a chain of parents, and with no parent at all, to make sure the same font comes back.